The measurement repository contract is inconsistent. The weight methods hand out a mapped Measurement type, while the body-measurement and change streams return raw database models or only a type marker. Callers end up converting back and forth, and several methods give back nothing useful. Sync returns no result, and the body-measurement stream returns a whole list when screens only need the latest entry. I want every method to speak the database model, sync to return the latest weight, and the remote-loading methods to document what they fetch. That gives consumers one model and fewer round trips.

Today most of the interface returns Measurement, while observeBodyMeasurements returns raw DbMeasurementModel and observeWeightFromDb returns the narrower DbMeasurementModel.Weight. Its own KDoc admits the split. syncMeasurements returns Unit. observeMeasurementChanges only emits a DbMeasurementModel.Type, so a listener has to query again to learn what changed. replaceMeasurements takes old and new Measurement lists. I am moving everything onto DbMeasurementModel rather than going the other way and mapping the body stream to Measurement. Callers such as the Health Connect sync seem to want the persisted model directly. A single type also removes the mapping layer in the implementation.

The semantic changes need care. syncMeasurements now returns the latest weight as a nullable DbMeasurementModel. observeBodyMeasurements becomes a Flow of a single nullable model, null when there is none. observeMeasurementChanges emits the changed models themselves. replaceMeasurements becomes (newItems, deletedItems). That swaps the parameter order, not just the names, so any positional call site would silently reverse its meaning. I need to check every caller and probably switch them to named arguments. observeWeightFromDb gets renamed with a Flow suffix, in line with weightInRangeFlow. I am also writing down the intended contracts. fetchWeightInRange pushes pending local changes and then loads the range widened by two days. clearMeasurements reloads the cache for the last year up to the end of this month. The implementation probably needs a look to confirm it matches those comments.

The implementation, fakes and every consumer need updating, including view models that used Measurement fields. Tests should pin several things. The body stream emits null on an empty store and otherwise the latest entry. syncMeasurements returns the newest weight. The change stream carries the affected models. replaceMeasurements inserts the first argument and deletes the second.